The use case that fetches a customer's saved cards still pulls its scheduler helper from the old utilities package, which the other use cases have moved off. Its entry point is also named differently from their shared `execute` convention. It should match both so callers use it like any other use case.

Today `GetCustomerCardsUseCase` imports `AppUtils` from `common` and exposes `getCustomerCards()`. That method runs `GetUserCardsQuery` on the repository's primary `ApiClient`, takes `singleOrError`, applies schedulers and maps with `ResponseMapper.ADDRESS_LIST`. The neighbouring code has settled on `util.AppUtils`: `DynamicContentUseCase` switches to it, and the card-removal entry point in `BillingRepositoryHolder` uses it and is called `execute`. So this class is out of step in both its import and its naming.

I only repoint the import to `util.AppUtils` and rename the method to `execute()`. The query, client, single conversion and mapper stay exactly as they are. I am not keeping the old name as a forwarding alias, because two entry points would undo the point of a uniform convention. Every caller of `getCustomerCards()` still needs a look and has to move to `execute()`, and the project should compile with no reference left to `common.AppUtils` here. A test should pin down that `execute()` still emits the list produced by `ResponseMapper.ADDRESS_LIST` and surfaces an error when the query yields no single response.